The archived-reports dialog has two resource and concurrency problems. Viewing an archived report opens a stream on the archived file and never closes it, so file handles leak each time someone views a report. The shared unique archive number can also be handed out twice, or skip a value, when several users archive at the same moment. Both should behave reliably under repeated and concurrent use.

In `view()` we call `getArchivingAssistant().getFileInputStream(getReportName())` and throw the result away. The comment already says the stream isn't used, but nothing closes it, so every view leaves an open handle until the GC gets around to it, if ever. The fix is to keep the reference, check it for null, and close it at once. I'm not switching to try-with-resources because I'd rather not assume the source level here. The existing catch handles `CitationRepositoryException`, so an `IOException` from `close()` needs its own catch, and there is nothing useful to do there. That means I need the `IOException` and `InputStream` imports.

`getUniqueArchiveNumber()` is static and does `_archiveNumber++` followed by wrap logic on a shared static field. With concurrent sessions this read-modify-write races. Making the method `static synchronized` is the smallest change that makes the increment and wrap atomic together. An AtomicInteger would handle the increment but would make the wrap awkward. I should still check whether anything else writes `_archiveNumber` without the class lock. A test should call the method from many threads and assert that there are no duplicates and that the values stay in the 1..1000000 range.